The password generator screen has no way to get a fresh password for the current settings on demand, and no way to copy the generated password. Users want both, so they can reroll a password they dislike and paste it elsewhere.

Today PasswordGenViewModel only produces a new password when the config changes. That path updates passwordState through a compare-and-set loop, then launches TimestampEdit with an 80L argument, which is probably a debounce delay before generating. Nothing lets the screen request a new password without changing the config. Nothing hands the current password to the clipboard either.

For regenerating, I can launch the same TimestampEdit coroutine with 0L. That reuses the existing generation path for the current config, with no delay, and avoids writing a second generator. For copying, I read the password from the current PasswordGenState and pass it to clipboardManager.copyText with the label "Password". An empty password is the edge case: it should not be copied and should not overwrite what is already on the clipboard, so I guard on length greater than zero.

The screen still needs buttons wired to these two calls. Tests should pin down three things: regenerate yields a new password for an unchanged config, copy sends the current password under the "Password" label, and an empty password leaves the clipboard untouched.